The personal info screen mishandles avatar permissions and cropping. On devices where the runtime request is skipped, the avatar flow never counts as permitted. An empty permission result crashes the screen. Granting storage but denying camera still lets the camera open. Photos for the avatar should also be cropped to a square. The avatar flow should be robust, honour both permissions, and produce square crops.

In the permission check, the inner branch sets hasPermission when the permissions are already held, but the outer condition (probably an API-level check) has no else. When that outer test fails, hasPermission stays false even though no runtime request is needed, so I add an else that sets it true. In onRequestPermissionsResult for request code 1001, the code reads only grantResults[0]. An empty array, which Android delivers when a request is interrupted, throws. A storage grant with a camera denial is also treated as full success. I require more than one result and both index 0 and index 1 to be PERMISSION_GRANTED; anything else falls through to the existing failure toast.

For cropping, aspectX and aspectY are passed as the double 0.5. Crop activities probably read these as ints, so the ratio likely gets lost. Passing 1 and 1 states a square directly and matches the 100 by 100 output.

A test should deliver an empty result and then a granted/denied pair without crashing. After that, tapping take-photo must not launch ACTION_IMAGE_CAPTURE. Once both permissions are granted, album selection should still crop, upload and show the avatar.